The login job test carries its own low-level workarounds that no other job test needs: a shadow that makes the SDK sandbox activity check always answer false, and a setup step that reaches into ActivityThread by reflection to plant a system context. These are brittle, tied to framework internals, and make the login test behave differently from its siblings. The login, logout and registration flows should run under the same tab-host setup the start test already uses, without these private hacks, and still pass.

Right now LoginJobTest is configured with the real TabHost, TabSpec and ActivityGroup shadows from StartJobTest plus its own NoSandbox shadow, which implements SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false. A @Before method, systemContext, fetches currentActivityThread through ReflectionHelpers and overwrites its mSystemContext field with the application's base context. Both exist to get the tabbed screens to start child activities under Robolectric, and both lean on framework internals that can move between SDK levels.

StartJobTest already has a TabScreens shadow for its tabbed screens. I want the login test to use that same shadow in place of the two workarounds, so the tab screens come up the same way in both tests. My expectation is that once TabScreens handles how the tab content is created, the sandbox check and the missing system context are probably never reached, but that still needs a look at what TabScreens covers. This is better than keeping the hacks, because a second private copy of the tab plumbing would drift from StartJobTest's. Then the ActivityThread, RuntimeEnvironment, ReflectionHelpers, Before, Implementation and Implements imports become unused and go.

Alongside this, the repeated helpers in the other job tests (toast, calm, click and the list-dialog picker) move into AppTestCase as toast, calm, click and pickInListDialog. The login test doesn't define its own copies of those, so the cleanup here is only in its config and setup. The existing login, logout and volunteer/team registration tests are the check: they must still reach MyOrgCenterActivity or MyInsitituteCenterActivity and show the expected dialogs and toasts without the sandbox shadow or the planted system context.